The test suite reads the file browser's rows in three separate places. OpenMediaTest has its own private helper. StartApp's row tap repeats the same adapter walk, and StartApp's debug print of the browser repeats it again. OpenMediaTest also idles the main looper and reads a window's duration text inline, while the floating-window tests probably have their own way of doing both. I want one shared way to read the browser's rows and one way to wait and read window text, so the tests stay consistent. Test behaviour should not change.

OpenMediaTest has a private static helper that finds R.id.list in the browser dialog. It asks the adapter for each view and collects the TextView texts into an array. StartApp.tapRow does the same walk, comparing each text to the wanted name until it finds a match, then performs an item click or throws IllegalArgumentException with "no row " plus the name. StartApp's diagnostic block walks the adapter a third time to print "row i: text". If the row view ever stops being a plain TextView, all three copies have to change together.

I'll put a single package-level row reader in StartApp, since StartApp already holds the browser helpers and OpenMediaTest already calls StartApp.tapRow. tapRow then becomes an indexOf over that array. A missing name gives -1, and I keep the same IllegalArgumentException and message for it. Otherwise it clicks the matching position on the ListView's shadow. One subtle point is duplicate names: indexOf picks the first match, and so did the old loop, so the behaviour matches. The debug print reads the array and prints each entry with its index. StartApp needs java.util.Arrays for this. OpenMediaTest drops its own helper and the ListView import.

For the playback check at the end of the media test, OpenMediaTest currently idles the main looper for one second through Duration and reads R.id.duration by casting to TextView. I'd rather call the idle and text helpers in FloatingWindowTest, if they exist or once I add them, so window timing is handled the same way everywhere. Once Looper, Duration and the TextView cast are gone from that test, I need to check which imports are still used. TextView probably stays, because other parts of the file still use it. I should confirm that FloatingWindowTest's idle takes milliseconds, so that 1000 matches the old one second.

The existing assertions are the tests. They still check the row order ("..", "A", "b", "Zed.avi", "a.mp4", "clip.MKV"), a subfolder showing only "..", a count of six after going back up, and "00:01:00" as the duration. If they all pass unchanged, the shared helper reads the same rows as the old copies did.